On the new house detail page, the room type entries ("3居(2)", "4居(1)" and so on) show as bars that stretch across the whole list instead of compact chips sized to their text. Also, after scrolling down, the section tabs in the title bar seem to wrap onto two lines. Room types should read as a row of chips, and all six section tabs should fit on one line each, so the page looks tidy and the labels stay readable.

RoomTypeAdapter inflates menu_item_multi for every item. That layout is shared with the filter menus, where options are meant to fill their grid cells, so its width probably matches the parent. On the detail page's roomRecyclerView, each room type therefore spans the full width. I don't want to fork the layout or disturb the menus. The adapter already knows when it is serving a new house, because rooms is non-null there. In that case I set the item's layout width to WRAP_CONTENT in onCreateViewHolder and give itemText 16dp of horizontal padding, converted with the display density, so each chip has room around its text. The menu path keeps its current look, as long as rooms really is null in those uses, which I should confirm. I also need to check that roomRecyclerView uses a layout manager that flows wrapped items rather than stacking them one per row.

For the tabs, I still need to find out why the labels wrap. Six tabs squeezed into a fixed-width TabLayout is a likely cause, and that may mean a change outside this adapter. The existing detail test should also assert that the first room row is narrower than roomRecyclerView. A new test should scroll scrollView to typeView's top and wait until titleView.tabLayout is shown with a height. It should then check that there are six labels and each has a line count of 1. That test runs under native graphics mode so the line measurement is real.